Three methods in ChatActivity name their Volley GET request `postReq`, even though each one is built with `Request.Method.GET`. Anyone reading or debugging the chat networking code is told the wrong thing about what goes over the wire. Similar misleading names turn up in other screens, such as `getLogin` for a restaurant search and `requestCountries` for order details. The chat requests should carry a neutral, accurate name. This is a readability cleanup only. URLs, listeners, timeouts, retry behaviour and queueing must all stay exactly as they are now.

Each of the three chat methods follows the same pattern. It builds a `StringRequest` with `Request.Method.GET`, attaches response and error listeners, and gets a queue from `Volley.newRequestQueue`. The first method passes `getContext()` and the other two pass `this`. It then sets a `DefaultRetryPolicy` with a 30000 ms timeout and Volley's default max retries and backoff multiplier, and adds the request to the queue, all inside a try/catch that prints the stack trace. The local variable in all three is `postReq`. The name says POST while the method is GET, so it could lead someone to "fix" the method or to look for a request body that does not exist.

I'll rename the local to `request` in all three methods. Each variable lives only inside its own try block, so the same name can be reused with no clash and no change in scope. I considered more specific names like the ones used elsewhere in this cleanup (`searchRequest`, `orderDetailsRequest`, `otpRequest`). But I don't want to guess the purpose of each chat endpoint from its listener bodies. A plain `request` is accurate and keeps the three methods uniform. Every use of the variable changes with the declaration: the `setRetryPolicy` call and the `queue.add` call in each method. The listeners are anonymous classes and should not refer to the outer local by name, though I'll check that while editing. The existing comment about the 30000 ms timeout still reads correctly after the rename.

Behaviour stays the same. The method, URL, listeners, retry parameters and queue construction are untouched. I'm not using the rename to change `getContext()` versus `this`, or the per-call `newRequestQueue` usage. No new test is needed beyond confirming the project compiles. A check that the chat screens still load and send messages as before would cover it.